AutoUpdateViewModel is still on the old untyped BaseViewModel, so its state type is not known to the compiler, while view models elsewhere are moving to the typed base class. It should move to the typed base class, with its state type declared explicitly, so state handling is checked at compile time.

Right now AutoUpdateViewModel extends ru.telvoro.core.mvvm.BaseViewModel, parameterized only by AutoUpdateViewEvent, and passes AutoUpdateState as the initial state. Because the state type is not a type parameter, consumers of this view model's state probably have to cast or work against a general state type. Many other view models across the project are switching their import to ru.telvoro.core.mvvm.typed.BaseViewModel, so this one should follow. I'd rather not leave it behind or hide the issue with a local cast.

The typed base class takes two parameters, state then event, so the supertype becomes BaseViewModel<AutoUpdateState, AutoUpdateViewEvent>, and the constructor argument AutoUpdateState stays the same. I still need to check that ErrorHandlerConsumer(this, 28) accepts a typed view model, and that any overridden members or state updates in the class body match the typed API's signatures. Callers that read the state may also need adjusting. The main check is that the module compiles. A test should confirm the initial state is AutoUpdateState and that events still reach observers as before.